The feedback screen's code uses names that say the wrong thing, which keeps misleading whoever reads or changes it. A value described as screen scale actually holds seconds since session start. The text provider is called "preferences". The upload callback calls the form fields "headers" and the screenshot "body". A screenshot-collapse hook is named as if it were about recording resuming. Dialog icons are raw numbers. Please make the names match what the values are and replace the numbers with named platform resources, with no change in behaviour, so future edits rest on accurate names.

Today the activity reads a float out of its bundle under BundleKeys.SCREEN_SCALE, keeps it in a field called screenScale, and passes it as the third argument to FeedbackContent. The manager writes the same value into a field called shakeForce, whose own comment admits it holds seconds since session start. Nothing about scale or force is involved; it is elapsed session time. The TextProvider built by TextProviderFactory sits in a field named preferences and is passed to FeedbackView and used for the form, sending and thank-you fallback strings. In SendRequestCallback the constructor already takes fields and bitmapPNG, yet stores them as headers and body before handing them to PendingFeedbackStore.store. None of this is wrong at runtime, but every one of these names points a reader somewhere false.

My plan is a pure rename and tidy-up with no behaviour change. The field becomes sessionTime and the key becomes BundleKeys.SESSION_TIME. I change the key rather than just the local field, because the name the key carries is the actual source of the confusion and it is read in three places: the activity, FeedbackManager and ShakeFeedbackCallback. Renaming only the fields would leave the bundle contract still reading as screen scale. The text provider field becomes textProvider, and the callback's fields become fields and screenshotPng, matching the constructor parameters.

The override onRecordingResumed only collapses the screenshot via contentView.collapseScreenshot, so I rename it to onScreenshotCollapseRequested. Because it carries @Override, the declaring interface, probably ScreenshotCallback, has to change too, and every caller of that method needs a look so nothing still invokes the old name. I also replace the magic icon ids 17301599 and 17301659 with android.R.drawable.ic_popup_sync and android.R.drawable.ic_dialog_info. I need to confirm that those constants resolve to the same ids so the dialogs look the same as before.

The smaller cleanups come along with it. I drop the DialogInterface cast in the dismissQuietly call, since the alert is passed straight through. I inline the throwaway ByteArrayInputStream local in the screenshot upload path and the temporary in loadSavedMessage. Related files get matching treatment: ShakeDetector's field name, the "automatic" flag in ShakeFeedbackCallback that really means keep the screenshot, and parameter names in StringUtils.join.

The edge case I care about is the unboxing. The activity casts bundle.get(BundleKeys.SESSION_TIME) to Float and assigns it to a primitive, and the comment says each key must be present. If the key's string value changes and any producer of the bundle still writes under the old name, the lookup returns null and the activity crashes in onCreate. So I have to check every place that puts this value into the session data map and update them together, or keep the underlying string the same. The same applies to the two manager paths that read it back before calling openProvideFeedback with the session time.

A test should check that a bundle built the way the manager builds it carries the session time through to FeedbackContent unchanged. It should also check that the two icon constants equal the old numeric ids, and that invoking the renamed interface method still collapses the screenshot. A failed send should still store the form fields and the PNG bytes via PendingFeedbackStore under the session id, so the renamed callback fields are exercised. Beyond that, the build compiling with the interface and keys updated is the main guarantee.